The player's dialog listeners still target the old dialog API in app.dialog, with its onSuccess/onFailure callbacks. The app's message dialog now lives in the dialog package with cancel/confirm callbacks. The forwarding listener has to compile against it and keep passing both outcomes through unchanged.

DelegatingListener implements the dialog listener interface by forwarding onSuccess and onFailure, with the dialog and flag, to an optional delegate. When the delegate is null, both calls do nothing. It imports Dialog2 and DialogListener from app.dialog. The shared dialog in the dialog package reports the left (negative) button through onCancel and the right (positive) button through onConfirm. Its interface doc says the boolean is always false. I judge that the old success callback maps to confirm and failure to cancel. I'm not adding an adapter that keeps the old names, because the interface is now the only contract and the sibling listeners in app.player2 move the same way.

So I change the imports and rename the two overrides and their forwarded calls. I leave the null check and the final modifiers alone. MessageOnCompleteListener and DualMessageListener need the same renames, and ProgramHomeFragment switches to setNegativeButton and setPositiveButton. Other implementers of the old app.dialog interface probably still need a look. A test should check that onConfirm and onCancel reach the delegate with the same dialog and flag. It should also check that a null delegate throws nothing.